Three test classes each carry their own near-identical loop that counts requests the fake Graph server received. They differ only in whether they match by prefix or by substring and in the text they look for. This duplication should go, so that every test counts requests the same way from one shared place.

Right now FeedTest has fqlRequests(), which counts entries in graph.requests that start with "GET /fql?". StatusDetailsTest has requests(prefix), which does the same with startsWith. FriendsTest has friendRequests(), which counts entries containing "friends.fields". They share the same loop over graph.requests and drift only in the matching rule. I'll put one requests(String part) on the AppTest base class. It uses contains, because that covers both uses: the friends check needs a substring match, and a prefix like "GET /fql?" still matches through contains.

The risk of contains is looser matching. A request that holds "GET /fql?" somewhere other than at the start would now be counted. Request strings probably begin with the method, so that shouldn't happen, but I should check the StatusDetailsTest call sites, which pass their own prefixes. After the change, each test class drops its private helper and its call sites call requests(...). For FeedTest that means the pull-to-refresh waits (before + 1, before + 2) and the empty-follow case that waits for exactly 2 FQL requests. The existing assertions stay unchanged and act as the check that the counts still match.